The app cannot attach a label to an account in a given context, such as marking a requisition as read, because the auth client has no call for this. A way to set account labels per session is wanted. The stub-server test should show such a request reaching the label-set endpoint after login.

At present the test logs in with AuthService.login and only checks that the stub server saw the session login path. It throws away the login result. AuthService has a URI_LABEL base for account labels but no specific set or unset endpoints, so nothing can set a label for the user. I plan to build URI_LABEL_SET and URI_LABEL_UNSET from URI_LABEL rather than from BASE_URL again. That way they stay under the same label path. The setLabel method takes the session guid, a context constant such as CONTEXT_REQUISITION, a label name and an object id. The session guid comes from the login result's getSessionGuid.

In the test I will keep the session id from login and call setLabel with "READ" on "REQ-11". Then I assert that the last stub server log entry is "/development/AuthService/webresources/account/label/set". That fixes the URL composition in test mode. The stub server probably needs a handler for that path, and it still needs a check. Unset gets no test here.